Two trip-log behaviours have no automated check. First, GPX export at speed: fixes recorded half a second apart, about 10 m apart at 72 km/h, must each become a track point, because dropping them flattens fast trips. Second, the trip list after deleting every trip: once the empty message is showing, a newly recorded trip must appear, with the list visible and the empty message hidden. Otherwise the screen looks empty while a trip exists. I want regression tests that hold both behaviours steady.

The test class already exercises the trip log through the content provider, using NaviContract.TripLogRoutes and NaviContract.TripLogRoutePositions. It builds activities with Robolectric and polls with an await helper, as tripListShowsAnAfternoonTripsTimes does. Neither GPX export density nor the list's empty-to-non-empty transition is covered. I am adding only tests here. If either one fails, the fix goes in the export task or the list activity, and I'll look there.

For the export, I insert one ACTIVE route named half_second_fixes. It gets three fixes whose currentTime values step by 500 ms and whose latitude steps by 0.00009 degrees, which is roughly 10 m. Any rule that drops fixes by a one-second time bucket or a small distance threshold would collapse these. The export class, GpxExportTask, lives in the same package as TripLogListActivity. I reach it by reflection through its (FragmentActivity, long) constructor and call doInBackground with an empty Cursor array directly, so no executor or threading is involved. Reflection keeps the test working even though the class and method are not public. The cost is that renaming either one breaks the test at runtime rather than at compile time, which I accept.

The export needs an activity. I build a plain FragmentActivity with Robolectric and finish it before running the task. I expect the task to still write the file but skip offering it for sharing, so the test avoids launching a chooser. Whether the task really checks for a finishing activity still needs a look. I then read filesDir/gpx/half_second_fixes.gpx as UTF-8 and split on "<trkpt ". Four pieces means exactly three track points. Passing the whole file as the assertion message makes a failure readable. I delete the route before reading the file, so a failing assertion leaves no row behind.

For the list, I first delete every ACTIVE route, start TripLogListActivity, and wait until R.id.empty is VISIBLE. Starting from a real empty state is the point. A bug where the empty view is shown once and never swapped back only appears on that transition. I then insert one trip named in the same date-and-time style the app uses, and wait until the R.id.list adapter reports a count of 1. That proves the loader picked up the change.

The assertions then check that the ListView is VISIBLE and the empty TextView is GONE. I clear the inserted trip just before asserting. I read the visibility right after the delete and expect it to still reflect the loaded state. If that turns out to be flaky, I will move the cleanup into a finally block after the asserts.

Supporting edits are two imports: FragmentActivity for the export host and View for the visibility constants. The reflection, file and Date types are probably already imported for the existing tests, but I'll confirm that when compiling. The tests pin down two things: every fix taken half a second apart survives export, and the list and empty views swap correctly when data reappears.